The machine-records test opens the scan screen by firing an Intent straight at DeviceHistoryScanActivity with the "type_from_scan_bind" extra. Real users never reach it that way: they go through the 智家 page's add menu and pick 设备历史. Because of that, the test could pass even when that menu entry is broken or passes the wrong extra. The test should reach the screen the way a user does, both the first time and again after reopening the app.

Right now the scanned-barcode test signs in with signIn and then uses host.open to hand-build an Intent for DeviceHistoryScanActivity with type=type_from_scan_bind. After closing the host, it does the same again to check that a code already bound opens DeviceHistoryInfoActivity. That skips the main screen completely, so the test never checks that 智家's add menu leads to this activity with the right type. The class comment says each screen is "opened as its starter opens it", and this test breaks that.

ScanCodeTest and LinkageTest are switching to a shared addMenu extension on AppHost. It taps in_shop, then iv_add_device, then the text of the item. I'll use the same helper here rather than a local copy, so every add-menu entry goes through one path. For the first open I'll chain signedIn("13800002403") into addMenu("设备历史"). I need to import signedIn. addMenu lives in the device package, which is probably this test's package too, so it should need no import, but I'll confirm that when compiling. After the menu tap I'll assert that host.top is DeviceHistoryScanActivity, so a wrong menu target fails right there and not at the later "请扫描条形码" toast.

The second open happens after host.close(), so the session has to come back through host.launch().settle(3000) before calling addMenu. I'm assuming the sign-in persists across relaunch. I'll also update the class doc to say the records are reached from 智家's add menu.